FavoriteListAdapter refers to its row layout, view IDs and format strings by raw integer literals such as 2130903061 and 2131165343. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because adding or removing any resource can shift the values. The adapter should point at the same list item layout, its icon, title, description and extra views, and the mall and brand message strings by name. That keeps the code readable and keeps it correct across rebuilds. Nothing the user sees should change.

Right now getView inflates a layout from the literal 2130903061 and looks up the ImageView and three TextViews by hard-coded IDs. When it fills the price line, it formats the discount for a Mall and the district plus store count for a Brand, reading the two templates from string literals 2131165343 and 2131165344. These values are only valid for one particular build of the resource table. Any resource added or removed elsewhere in the project can shift them, and nothing at compile time would catch the mismatch. The symptom would be a wrong view, a ClassCastException, or a wrong string at runtime.

The fix is to import com.melridex.R and use the generated constants: R.layout.list_item, R.id.list_item_icon, list_item_title, list_item_description and list_item_extra, plus R.string.focus_mall_msg and focus_brand_msg. Those names have to exist and have to map to what the literals pointed at. I still need to check the layout and strings files, because the descriptive names would be worse than the numbers if they pointed at the wrong thing. For example, priceView binds to list_item_description, so that view must be the one that shows the formatted message. I'll do the same replacement in the sibling activities rather than defining local constants. Duplicated numbers would keep the fragility and only move it.

The surrounding logic stays as it is. The holder reuse through setTag stays, and so do the fallback of "0" for a null or empty discount or num, and the two format arguments for brands. A test should inflate a row for each type. It should confirm that every view lookup is non-null and of the expected class. It should also check that the formatted text contains the discount, and for brands the district and count, including the "0" fallback.